Calls to the SQL select formatter's addJoin pick the join type with bare short literals such as (short) 0 and (short) 1. A reader cannot tell from the call whether it asks for an inner or a left join, and the comments have to explain the numbers. I want every join call to state its join type by name, with the generated SQL left exactly as it is.

In this class the forwarded-actions join passes (short)0 to formatter.addJoin, together with a join-field list that includes FORWARD_ACTIONS + ".Deleted" = "0". Nothing at the call site says what 0 means. The surrounding comment only calls it "the join". Other callers show the intended mapping. One comment calls its (short) 1 join "the left join", and another notes that 0 differs from 1 in the other joins. So 0 is inner and 1 is left. I will use the named JoinField constants, JOIN_INNER and JOIN_LEFT, and add the JoinField import. This is better than adding more explanatory comments, because the name stays correct when someone edits the comment or copies the call.

This call becomes JoinField.JOIN_INNER, and the same swap goes into every other addJoin caller, in both the join-field-list overload and the two-column overload. Any comment that mentions "type 0" or "type 1" also needs updating. The change is valid only if JOIN_INNER really equals 0 and JOIN_LEFT equals 1, and if addJoin still accepts them as shorts, so I should check their declarations in JoinField. A test should confirm that getStatement produces the same SQL text before and after the change for an inner join and for a left join.